In the comment adapter, `likes` and `replies` are read with a wrapper chain that allows null entries inside the list. Other list fields in the project are moving to non-null elements inside a nullable list. These two fields should match, so the adapter and the Comment model agree.

Today `CommentAdapter` reads `likes` with `IdOnlyAdapter.obj().nullable().list().nullable()` and `replies` with the same chain around `CommentFieldsAdapter`. The inner `nullable()` turns each JSON null element into a Kotlin null, so the result is typed as a nullable list of nullable items. I want non-null elements inside a nullable list, the same as the other list adapters. So I drop the inner `nullable()` and keep the outer one. A missing or null list still reads as null. Both fields share the same chain shape, so I change them together.

The comment above these fields says each chain must match its counterpart in b. I still need to find that counterpart, probably a write path or the `Comment` field types, and change it to match. Otherwise the types won't line up.

The behaviour change: a JSON null inside `likes` or `replies` no longer becomes a null entry. It now goes to the object adapter, which probably fails on it. A test should cover four cases:
- a normal list of likes and replies,
- an explicit null list,
- an absent key,
- a null element, to record the new failure.